Pasting from the system clipboard through the SystemIO menu reads whatever objects the selection data on the clipboard names, even classes that have nothing to do with models. The result is checked only afterwards, so the foreign object has already been created and its own read code has already run. Paste should read only the classes a model is made of and turn anything else away before it is built, the same way .cme files are handled. Any program can put data on the clipboard, so this matters.

PasteAction wraps the clipboard stream for SelectionTransferableProvider.SELECTION_FLAVOR in a plain ObjectInputStream and hands it to PatchCollector.readObjectPatched with ICopyContent.class as the expected type. That check compares the type of the finished object. By then every class named in the stream has been loaded and instantiated, and any custom readObject has run. Checking the type, or catching the error afterwards, cannot fix this. The decision has to happen while the stream is being read, class by class.

The natural fix is an ObjectInputFilter on the stream before reading. I don't want a separate list for the clipboard. The .cme reader faces the same question, and CMEUtilsTest now expects readModel_cmeRaw to refuse a foreign class before it is made. So I keep one filter of model classes in CMEUtils, probably MODEL_CLASSES, and set it on the paste stream with setObjectInputFilter. I still need to check that the filter admits everything a real copy content holds: the ICopyContent implementations, the model element classes, and the collections, arrays and primitives they use. Otherwise an ordinary copy and paste inside the editor would break. The existing paste test, which copies an entity into another model, covers that. A rejected class throws an InvalidClassException from the read. I need to confirm the surrounding try in PasteAction handles that as it does other bad data, without an uncaught exception on the EDT.

For the test I need a serializable class from a package no model uses, foreign.Marker, whose readObject sets a static flag. The test serializes one, puts it on the clipboard under the selection flavor with a hand-built Transferable, triggers Paste through the menu and asserts the flag stays false. That pins down that the class is never created, not just that the result is refused afterwards.